The movement filter screen builds its date pickers through a separate helper, an extension function create2 from the dialogs package, instead of the picker's own creation method. The screen should open its date pickers the same standard way as the rest of the app, so that this duplicate helper can go.

In FilterMovementsActivity, both branches of the date-selection logic build a DatePickerDialog2, set a callback that forwards the chosen date and fromPicker to presenter.updateDate, and then call create2() from the dialogs.create2 import before show(). That extension duplicates what the dialog can presumably do itself. I want the two pickers to call create() directly and to drop the import. The alternative of keeping create2 and routing other screens through it would keep two creation paths around. A rename alone would not fix that.

The change does need a check first. create() on DatePickerDialog2 has to exist and has to return something with show(). It should also keep whatever create2 configured, such as the initial date and the callback wiring. If the extension is unused afterwards, it can probably be deleted in its own file, but other callers still need a look. A test should confirm that choosing a date in either branch still reaches presenter.updateDate with the correct fromPicker flag.